When the store's CMS setting turns off the web view interface, opening a drawer menu entry (a page or a custom link) in the in-app web view does not load that entry's address. Drawer pages and links should load their links, just as the other ways of opening a page do.

When the extras contain "link", the activity checks the store's `cms_settings.enable_web_view_interface_bool`. If it is "0", it takes the branch that builds the screen from `body` and `pubdate` values. That branch assumes the caller also passed a "body". The drawer's page entries and custom links pass only a "link". With the setting at "0", they fall into the body-rendering path and get essentially nothing to show, and their link is never loaded. My fix is to take the body path only when the setting is "0" and the extras contain a "body" key. Otherwise the code falls to the other branch, which should load the link. I still need to confirm that branch really does. Callers that pass a body keep their current behaviour.

I'd rather key on what the caller actually passes than add a flag to every drawer intent. I'll leave a short comment so the reason stays clear. A test should open Home with a backend main-menu (setting `menu_type` to empty) and tap "About us". It should assert that the WebView's last loaded URL is the page's link. A second tap on "Our other shop" should load the custom link. A blog banner slide opening its post is worth pinning down too.